Callers of our keyboard and edit-text helpers use many different names for the same actions: hiding the soft keyboard, setting the input type, and attaching an IME action callback. Every call site should use one consistent name for each action so the code reads uniformly and compiles against a single helper API.

In this activity, hideKeyboard calls KeyboardUtil.hide on queryEdit, and the search box wires its IME action through EditTextUtil.setOnEditorAction. Other screens already call EditTextUtil.setActionListener and setInputType, yet the same jobs also appear under names like setOnActionListener, setOnSearchAction, setEnterAction, setInputMode and setTextMode. So the helpers are being brought down to one name per job: KeyboardUtil.hideKeyboard, EditTextUtil.setInputType and EditTextUtil.setActionListener. Here I only need the hide call and the action listener; setInputType and setImeOptions already match.

The Kotlin trailing lambda should still convert to EditTextUtil.EditTextActionListener, since OnlinePlayerActivity and MySongActivity pass lambdas to setActionListener. That interface's method is onAction, and ChatFindFriendActivity's override needs renaming from onEditorAction to match. Behaviour should not change. A test should check that the editor's search action still runs search() and that hideKeyboard still hides the keyboard when queryEdit is set and does nothing when it is null.